The DI module objects are named after layers they don't represent: MapperModule builds BonusViewModel, and NetworkStateModule hands out the connection checker instead of network state. Each module should be named for what it provides, and network-state observation should be injectable alongside the existing connection checker.

Right now NetworkStateModule is a Function2 over Scope and DefinitionParameters that returns InternetConnectionChecker.getInstance, taking the scope's Context with an explicit cast. Its siblings have the same naming problem: CacheModule builds MainViewModel, PresenterModule builds FavouriteViewModel, and DataSourceModule and InteractorModule build two different CategoryViewModel classes. Most of them also cast the result of scope.get, which the typed call already makes redundant. I want NetworkStateModule to return a new NetworkStateLiveData on every call, with no dependency on the scope. The existing checker factory, still resting on a Context definition, can live under its own name. Freeing up the name is better than keeping the checker here and adding a second module, because leaving it would keep the mismatch I'm trying to fix.

RepositoryModule still resolves InternetConnectionChecker, so BaseApplication has to go on registering that definition under the new module and also register the live data. I need to check whether the live data is declared as factory or single, since that decides whether callers share one instance. I'll update the imports and module wiring for every renamed object, and the comments that point at the old names. A test should resolve both types from the graph. It should confirm the checker still comes back as the shared instance and that the live data resolves without any Context.